The Spark screen's location-permission fallback is built through the project's own `go` router helper. The Discover tab builds its Spark child the same way. Both should resolve their routed fragments through ARouter directly, so the Discover tab reliably hosts the right child screens end to end.

In SparkFragment, state 5 of the fragment transaction swaps in "/discover/locationPermission" by calling `go(...)` and casting the result to BaseFragment. DiscoverFragment also lazily builds its Spark child from "/spark/spark" with `go`. I don't know exactly what `go` does internally. The plan is to call `ARouter.getInstance().build(path).navigation()` at both sites and drop the `com.ralrofen.common.router.go` import. That keeps the routing explicit and in one library rather than behind a helper whose behaviour needs checking. The casts stay. If a path isn't registered, `navigation()` probably returns null, and the cast to BaseFragment would throw. So both routes must still be annotated in their modules. Other `go` callers still need a look.

The browse test should stop instantiating BigSearchFragment by hand. It should host the "/discover/tabDiscover" fragment through ARouter and walk the child fragment managers recursively until a resumed BigSearchFragment appears. Then it checks that the found member shows and the blocked one does not, which exercises the real routing path.